On the group page, applying to join a private group is treated the same as joining a public one. The page reports "joined" back to the caller (4098) even though the person is only an applicant. The portal's group list never learns that an application is pending. The page should report "joined" only for groups that are joined directly. After applying to a private group, the portal's cached group list should show that group as applied-for, status 1009, the same way joining from the portal itself records it.

Right now the onSuccess of the join request in GroupActivity always calls setResult(RESULT_JOINED) and then processLogic(). The same callback runs whether the group was joined directly (type "1") or an application was sent to a private group. The caller therefore gets 4098 for an application. Nothing updates the portal's cached groups, so a cached requestAllGroup still shows the group as not applied.

I'll branch on "1".equals(type). Only a direct join sets RESULT_JOINED. Any other type leaves the result alone, which stays RESULT_CANCELED, and marks the group as applied in the portal cache. The portal's own join flow records an application as userStatus 1009 in the all-groups provider, and I want to write the same record. Otherwise the page and the portal would disagree about the same group. I'll read the list from ProviderFactory.getPortalAllGroupProvider with a key MGroup whose cID is DJCacheUtil.readCommunityID(). Then I find the entry whose gID equals mGroupID, set its userStatus to 1009, and save the list back under the same key. If the list is null or the group isn't cached, nothing happens. That's fine, because a fresh fetch will bring the real status. I still need to check that saveGroup replaces the cached list rather than appending to it. I also need to check that the portal uses this same community-scoped key.

The test should load the portal's all-groups list, open a private group from the page, and tap join. It should wait until the person is an applicant and confirm they are not a member. It should then check that the result code is RESULT_CANCELED and that a cached requestAllGroup returns "userStatus":1009 for that group.